The filter pager and its pages currently report user actions as `PosToMapEvent`, the map screen's own event type. That ties the filter UI to one screen and exposes more than filtering needs. The filter components should report actions through events that belong to the filter UI, so that a host screen can handle them without the pager depending on map-screen events.

Today `FilterPagerUi` takes `onEvent: (PosToMapEvent) -> Unit` and hands that callback down to the private `FilterPageFactory`, which also takes `(PosToMapEvent) -> Unit`. The filter package already has its own state (`FilterItemsState`) and models (`FilterPage`, `SortBy`), yet its output is typed to the screen that hosts it. I want both signatures to use `FilterUiEvent` from the filter event package. I retype the parameter instead of having each call site wrap or translate events. That keeps the filter components self-contained and leaves the host as the one place that maps filter events onto screen behaviour.

Retyping the callback means every place inside the pager's pages that builds and sends an event probably has to emit `FilterUiEvent` cases. I also need to check that `FilterUiEvent` covers each action currently sent as `PosToMapEvent`. Callers of `FilterPagerUi` must then pass a callback that takes `FilterUiEvent` and forwards or converts it. After the change, the `PosToMapEvent` import in this file may no longer be needed, so I will check it. A test should confirm that each filter and sort interaction still reaches the host with the expected event.